The feed's vertical post list still uses its own snap-tracking listener. The shared snap-on-scroll utility in the commons view utilities already exists. The feed should use the shared one so there is a single implementation to maintain. The player should still move to the post the list settles on once scrolling comes to rest. Resetting the feed should still clear the remembered snap position.

Right now FeedFragment builds its snap listener from a PagerSnapHelper and a FeedFragmentObserver of kind 0, and that observer moves the player to whichever post the list settles on. The listener type comes from the separate snap package. I want the fragment on the commons SnapOnScrollListener so there is one snap implementation. The obvious way is to keep the field name snapListener and just change its type. That way the other classes that reach into it only need small edits.

The commons listener takes a Behavior argument. I'll pass NOTIFY_ON_SCROLL_STATE_IDLE because the player should only switch once the list has come to rest, not on every scroll frame. The shared type exposes snapPosition, so FeedFragmentResetCollector needs its type and import updated. FeedFragmentObserver's refresh path currently writes targetPosition; that has to become snapPosition, or a refresh will no longer reset the tracked position. A test should pin down three things. The observer fires once per settle, when the list goes idle on a new page. A refresh resets the position to -1. After that reset, the first settle notifies again.